The vertical scroll bar reads its track drawable, thumb drawable and thumb width from XML attributes using fixed index positions. If the attribute order in the styleable changes, the wrong values get applied. The attributes should always map to the right properties regardless of declaration order.

In init, the code obtains the styled attributes for VerticalRecyclerViewScrollBar. It then reads the background drawable at index 3, the thumb drawable at index 1 and the thumb width at index 2. Those numbers only hold while the styleable array keeps a particular order. The build tool assigns styleable indices, and they can shift when attributes are added or reordered, so a layout could end up with a thumb drawn using the track drawable or with a width read from the wrong slot. Going by the pairing the code uses, the intended attributes are probably scrollBarTrack, scrollBarThumb and scrollBarThumbWidth.

I'll use the generated constants R.styleable.VerticalRecyclerViewScrollBar_scrollBarTrack, _scrollBarThumb and _scrollBarThumbWidth instead of literals. These follow the declaration automatically, so nothing else needs updating when the attrs file changes. I still need to check that those attribute names exist in the styleable. The default width stays 0, and recycle still runs only after all three reads. A test should inflate the view with distinct track and thumb drawables and a known width, then assert each one lands on the right child.